In the SQL data-update code, the local variables that hold the positions of the first and last single quote in a value are named appostrPos1 and appostrPos2. The names are misspelled and say nothing about which is which. They should be renamed to say what they hold, so readers can follow the quote-stripping step. Behaviour must not change.

Right now the update path takes a value string and finds the first single quote with indexOf and the last with lastIndexOf. If both are present, it keeps only the text between them. The comment already notes that doubled quotes such as "it''s" are left as they are. The two position variables have opaque, misspelled names, so it is hard to see that one is the first quote and the other is the last. I am renaming them to firstQuotePos and lastQuotePos, the same way related files rename tmpArr, tempArr and tmpIndex to descriptive names.

This is only a rename. The condition, the substring bounds and the doubled-quote behaviour all stay exactly as they are, and I am not fixing or extending anything here. A test should pin down current behaviour. "'abc'" becomes "abc", "'it''s'" becomes "it''s", and a value with no quotes comes back unchanged.